One of the nine-photo collage templates shows a blank gap where its third cell should be, so one photo gets no place. The same template also lists its last cell twice. Every cell should appear exactly once, so the template fills correctly with nine photos.

In this branch of CollageLayout, item3 is built with PATH_9_34 and padding turned off, but it is never put into items. Near the end of the branch, item8 (PATH_9_39) is added twice in a row. So the list probably still has the expected length, but cell 3 is missing and cell 8 is duplicated. Anything that maps photos to cells by list position would then put two photos on top of each other in cell 8's place and leave cell 3 empty. The fix is to add item3 once and drop the extra add of item8. It would be wrong to just remove the duplicate without restoring item3, because that would leave one cell too few. The import also has to move from shape.CollagePaths to app.collage.path.CollagePaths, to match the package used elsewhere.

A test should build this layout and check three things: the list holds each index from its cells exactly once, with no repeats, and the entry at index 3 carries PATH_9_34. It is also worth a look at the other branches for the same mistake of a cell that is built but never added.